When the map is panned to a spot that has no address, or the reverse-geocode lookup fails, the picker keeps the address of the previous spot. The user could then submit a new point labelled with an old, wrong address. Instead, the stale address should be dropped and the point refused.

In the camera-idle listener I update pickedLatLng to the camera target, then run a Geocoder lookup inside a try block. Only success writes pickedAddress, from the first address line of at most one result. If the lookup throws, or returns no result so indexing the first element fails, pickedAddress still holds the previous location's address, as the current comment admits. The new pickedLatLng then pairs with an address that belongs elsewhere.

I clear pickedAddress to null as soon as the target changes, before the lookup. I keep the lookup and label update as they are, so a failure leaves it null, and I update the comment to match. Submit is meant to refuse the point when pickedAddress is null. That still needs a check, because the refusal is not in this listener. The on-screen label probably still shows the old text after a failure, which could mislead the user and is worth a look. A test should pan to a spot where the lookup fails after a successful lookup, then confirm pickedAddress is null and submit is rejected.